Every call to customSSLClient replaces the JVM-wide default SSLContext with one that trusts only the platform's PKCS12 truststore. Other TLS connections in the process then lose the usual trust. This custom trust should apply only to the client being built, and the JVM default should stay as it was.

Right now customSSLClient reads the passphrase file, loads the PKCS12 truststore and inits a TrustManagerFactory with it. It then builds a TLSv1.2 SSLContext from those trust managers and calls SSLContext.setDefault on it. That last call is the problem. The client probably gets the context handed to it directly later on, so the global replacement does nothing for this client and only has side effects. It also happens again on every call, and the Javadoc even says so. I'll drop the setDefault call and change the Javadoc to say the context is for this client alone. I'll leave the hostname verification step as it is.

I still need to check that the client builder really does receive sslContext explicitly. Otherwise removing the call would change which trust this client uses. A test should hold on to SSLContext.getDefault() before a flow that makes node calls, such as the cluster reboot job, and afterwards assert it is still the same instance.